On devices set to a language that writes numbers with non-Latin digits, play-time history does not work. Stored play times read back as zero ("never played"), and saving a play time fails. The SQL we build embeds ids and times as digits in the user's locale, which SQLite cannot parse. Play-time storage should behave the same whatever the device language is.

Every statement in PlayTimeStore is built with String.format using Locale.getDefault(). queryPlayTime, hasPlayRecord, insertPlayTime and updatePlayTime all put the id into the SQL through %d, and insertPlayTime and updatePlayTime also put play_time in that way. Under a locale whose digits are not ASCII, probably Arabic or similar, %d prints those native digits. The SQL is then malformed and the try blocks catch the failure. queryPlayTime returns 0, and hasPlayRecord reports no record, so the save path goes on to insert. That insert also fails. The user sees nothing, but nothing is ever persisted.

SQL text is machine syntax, not user-facing output, so I pin the format locale to Locale.US in all four places. Locale.ROOT would also work. Locale.US matches what I am using for the same fix in FavoriteDb and LinkTable, where several bare String.format calls also get an explicit locale. Table names go in through %s as fixed literals and are unaffected either way. Binding arguments would be a larger rewrite, so I am not doing it here. A test should set the default locale to one with native digits, save a play time, read it back, and check that queryPlayTime returns the same value and hasPlayRecord returns true.